In the age-bracket parsing loop of SyllabusItemsActivity, the local variable is called `arrM`. The name says nothing about what it holds, so the loop is harder to read. Rename it so it clearly refers to one parsed age bracket, and keep the behaviour exactly the same.

The loop goes through the JSON array and turns each element into an AgeBracket with AgeBracket.parseAgeBracket. It compares the bracket's term code with studentItem.getTerm_code(). When they match, the bracket is marked current and chosen; otherwise both flags are set to false. Each bracket is then added to ageBrackets. All of this is fine, but the local is named `arrM`, which looks like an abbreviation of the array rather than an item from it. That clashes with `arr` right beside it. I'll rename it to `bracket`, which matches the list name and the comment above the check.

This is only a rename, limited to the loop body. The comparison, the setter calls and the order in which items are added all stay as they are. I'm not touching `setChooesed` because its name belongs to AgeBracket and other code probably calls it. There's no logic to test. A compile and a quick check that the bracket matching the student's term code still starts out selected is enough.